Concurrent saves of SNMP config to the same JSON file can still overlap, even though a per-file lock is meant to serialize them. Writes to one path must never run at the same time, and the lock bookkeeping must not leak entries when a write fails.

Today the save takes a lock object from FILE_LOCKS with computeIfAbsent, writes through JsonWriter inside synchronized, then calls FILE_LOCKS.remove(filePath). Consider thread A holding the lock while thread B waits on the same object. When A finishes, it removes the entry. A third thread C then arrives, gets a fresh object from computeIfAbsent, and enters its own synchronized block while B is entering A's old one. B and C then write the same file at once. The remove also sits outside any finally, so when the write throws IOException the entry stays in the map.

Simply never removing entries would close the race, but the map would then grow by one entry for every path ever written. Instead I keep a user count in the map value, a one-element int array that also serves as the monitor. I increment it atomically with compute before locking, and decrement it in a finally with computeIfPresent, returning null at zero so the entry goes away only when nobody holds or waits on it. This depends on FILE_LOCKS being a concurrent map whose compute calls are atomic, and on its value type accepting the array, so I still need to check its declaration. A test should start several writers on one path, including one that arrives after the first releases, and confirm their writes never overlap. It should also check that the map is empty afterward, including when a write fails.